The preferences lookup and the options-menu handler use bare zeros where Android defines named values. A reader has to know that 0 means a private preferences file and that menu item 0 is the settings item. The code should use the named values so its intent is clear without that knowledge, and behaviour should stay the same.

In onCreate, the first-run check opens "ewusPreferences" with a mode of 0, and the INIT flag defaults to true, so the reminder shows on first launch. In onOptionsItemSelected, the switch matches case 0, and a comment explains that Menu.NONE is 0. Both rely on magic numbers. Context.MODE_PRIVATE and Menu.NONE are both 0, so I can swap in the named constants without changing behaviour. With Menu.NONE in the case label, the old comment no longer has to explain the number, so I reword it to say what the item is.

Context may need an import if the file doesn't already have one. Menu is probably already imported, since onCreateOptionsMenu uses it, but I should check. I could also introduce a dedicated id constant for the settings item. I'm not doing that, because it would mean also changing how onCreateOptionsMenu adds the item, and that goes beyond a cleanup. A quick check should confirm that the settings item still opens EwusPreferencesActivity and that the first-launch reminder still reads and stores INIT.